The data binding classes for the old registration and profile screens compare variable and property ids against bare integers: 50 for the view model, 6 for centralColorButton, 0 for a whole-object change, and 46 and 48 in the taxinet form. These numbers only hold as long as the generated id table happens to assign them. If a bindable property is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or miss change notifications. I want these classes to refer to the ids through the project's binding id table, so they stay correct when the set of bindable names changes.

Right now OldRegistrationForgotPasswordBindingImpl accepts a view model in setVariable only when the id equals 50, and setViewModel notifies with 50. Each onChange handler treats fieldId 0 as "the whole observable changed". onChangeViewModel also treats fieldId 6 as the centralColorButton property. The comments even spell out "50 is the variable id of viewModel", so the numbers are meant to stand for names in the generated BR class. They just are not written that way. If BR is regenerated with a different ordering, the checks keep compiling but stop matching. A setVariable call would return false, or a property change would leave its dirty flag unset, and the screen would not update. Nothing would flag it.

The fix is to replace each literal with the matching BR field: BR.viewModel for 50, BR._all for 0, and BR.centralColorButton for 6. This file does not import BR yet, so it needs an import of dk.pelvezo.androidbooking.BR next to the existing R import. I am not changing any dirty-flag masks or control flow. Each branch keeps setting the same bit (0x1, 0x2, 0x4, 0x8, 0x10) that it sets today, so behaviour is unchanged as long as the current BR values match the old literals. That is worth checking against the current BR before trusting the swap. An alternative would be private constants inside each binding class. That would just copy the problem, because the values would still be fixed by hand.

The same pattern appears in the sibling bindings for registration complete, start, login, password-reset-complete and the taxinet profile form. Taxinet also uses 46 and 48 for userPasswordLine and userUserNameLine. All of these should move together, and each needs the BR import where it is missing. Some existing comments still mention "50" or "6" by number. They will read oddly after the change, and I may tidy them where convenient. Other binding classes in the project probably use the same literals and still need a look.

A useful test instantiates a binding and calls setVariable with BR.viewModel, asserting that it returns true. It should also call setVariable with an unrelated BR id and assert false. A second test raises a centralColorButton property change on the view model and checks that the binding schedules a rebind. That pins the behaviour to the names rather than to today's numbers.